When the immigration (Yimin) list returns to the foreground, it decides whether to auto-refresh using the news page's load time, not its own. It should refresh only when at least 30 minutes have passed since the immigration page itself was loaded. It should also not refresh if nothing has been shown yet.

In YiminContent's resume path, the current time is compared against StaticString.getNewstime(). If at least 30*60*1000 ms have passed and the stored time is non-zero, onRefresh is called. That timestamp belongs to the news page, so this list refreshes on the news page's schedule. It may refresh too early, too late, or never. The fix is to read StaticString.getYimintime() instead. Something in the load path also has to record that time, and I still need to check where that happens. I am reusing the existing 0 sentinel and not adding a separate flag.

onRefresh updates the existing adapter. If the thread has not been shown yet, adapter1 is probably still null and the refresh would fail. So I also check adapter1!=null before refreshing. The comment needs updating to match. A test should cover three cases: a stale Yimin time with a fresh news time triggers a refresh, a time of 0 skips it, and a null adapter1 skips it.